The date formatting helper that adjusts dates for an event's time zone names its date types with short, unclear identifiers such as `t_2` and `e_2`. Its public methods, KDoc links and comments are hard to read, and callers cannot tell which date types they are meant to pass. The helper should refer to the real ThreeTen date types throughout, in code and in docs. This brings it in line with the surrounding code, which is moving to the same types. The way dates are adjusted and formatted must not change.

Today the formatter imports `p.c.a.t_2` and `p.c.a.x.e_2` and uses them everywhere. They type the generic bound on `applyAdjuster` and the parameters of `formatWithStyle`, `formatWithPattern`, `formatDate`, `formatTime` and `formatRange`. They also appear in `AutoAdjuster.adjust` and its `EventTimeZoneResolver` call. The KDoc links and the comment above the format methods repeat the same names, so none of these signatures say which date type they expect. It is unclear what these identifiers stand for. Neighbouring code is moving to `org.threeten.bp.ZonedDateTime`, including `RequestViewHolder.formatRange`, `RelativeDateUtils.formatRelativeDateTime`, `TimeSource` and the activity items. That makes this formatter the place where the types must agree.

The fix I want is to import `ZonedDateTime` and `org.threeten.bp.temporal.TemporalAccessor` directly and use them wherever the old names appear. I could add typealiases and keep the short names, but that leaves the same unclear vocabulary in every signature and comment. Direct imports make the contract clear: the general methods take any `TemporalAccessor`, and the date, time and range methods require a `ZonedDateTime`.

The behaviour has to stay exactly as it is. `applyAdjuster` runs a `when` on the runtime type. Only a `ZonedDateTime` goes through `mode.adjust`; anything else goes back unchanged, and the existing comment says the same. The result is cast back to `T` with an unchecked cast. That is fine because `adjust` returns a `ZonedDateTime`, and the branch is only taken when `date` is one. The order inside `AutoAdjuster.adjust` must not move: `autoAdjust` wins over `eventId`, `eventId` wins over `event`, and with none set the date is returned as is. `formatRange` still adjusts both ends through the same mode, so start and end show in the same zone.

Several other places need to agree for this to compile. The underlying `DateFormatter` methods (`format`, `formatWithPattern`, `formatDate`, `formatDateTime`, `formatRange`) probably need parameters typed with the same ThreeTen types. I still need to check that. `EventTimeZoneResolver.resolveZone` must accept and return a `ZonedDateTime`. Callers such as `RequestViewHolder` already pass `ZonedDateTime` values. Any other caller that still uses the old names has to move at the same time.

A test should pin the behaviour that must survive. A plain `TemporalAccessor` that is not a `ZonedDateTime` should reach the formatter untouched. A `ZonedDateTime` should be adjusted under `withAutoAdjuster()` and left alone under `withDefaultAdjuster()`. The precedence of `autoAdjust` over `eventId` over `event` should hold. Both ends of `formatRange` should come out in the same zone.